The tutorial pager adapter, like several activities in the app, still casts the results of findViewById to ImageView or TextView. Since findViewById is generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In instantiateItem, TutorialPagerAdapter inflates view_item_tutorial and then looks up the background image, the icon, and the title, caption and subtitle text views. Each lookup casts explicitly, for example (ImageView) v.findViewById(...). The View.findViewById in current SDKs is generic and returns T extends View, so the declared type of the local variable already supplies the target type and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same. If a layout id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, so behaviour is unchanged.

I am not touching the rest of the method. The same cleanup runs through the journey detail, SPID, Comune di Verona and UniVerona login activities. It also covers the now-redundant getParcelableExtra casts, and it goes along with related tidying in those files. No new test is needed. The existing build and lint passing is the thing to confirm.